The MM7 abstract API has confusing declarations. setBasicAuthenticate takes parameters named string1 and string2, so callers cannot tell which is the username and which is the password. Types such as java.lang.Object are spelled out in full. The method signatures should be self-describing and read cleanly, with no change in behaviour.

In MM7SubmitRequest, setBasicAuthenticate is declared with two anonymous strings, string1 and string2. The Javadoc only says they are plain strings with no format checks, so nothing tells an implementer or caller the argument order. I'm renaming them to username and password. Parameter names on an abstract method have no binary or source effect on implementors, so this is pure documentation. The same goes for the clone override. It is written with fully qualified java.lang.Object and java.lang.CloneNotSupportedException, but java.lang is imported implicitly, so the short names resolve to the same types.

I'm keeping clone public and still delegating to super.clone(). Only the spelling changes, not the signature. The sibling classes carry the same noise: MM7SubmitResponse and MM7VASPErrorResponse use qualified names in clone, and several setVASID and setMessageID parameters have misleading names. I'm cleaning those up in the same pass for consistency. Nothing new needs testing beyond the code still compiling and the existing clone tests passing.